Several aura listener classes write fully qualified names inline, such as the Adventure Title class and Bukkit's FluidCollisionMode, LivingEntity and Entity types. This makes the code noisy and harder to read. These references should use the short, imported names, and behavior must not change.

In DaggerAuraListener, the spell-cycling title is built through net.kyori.adventure.title.Title.title. The dagger raycast passes org.bukkit.FluidCollisionMode.NEVER to rayTraceBlocks. Every other type in these lines, such as Component, NamedTextColor and RayTraceResult, is already written short, so the two fully qualified names stand out. The same pattern appears in ThunderingAura, ElvenBow, HeavyLancer, AuraBow and CustomWandListener, so I'm doing the cleanup across all of those classes together.

The fix is to use the simple names and make sure each file has the matching import. For this file that probably means adding imports for net.kyori.adventure.title.Title and org.bukkit.FluidCollisionMode, unless they are already there. Before shortening, I need to check that no other class named Title or FluidCollisionMode is imported in the file, because that would make the short name ambiguous or point at the wrong class. The change is purely cosmetic. The title text, the NEVER fluid mode and the 15.0 max distance all stay the same, so compiling the project is the real check.